The Robolectric test classes each carry their own copies of small helpers, such as building a training record and tapping a dialog's positive button, and some reference Android and Robolectric types by fully qualified name inline. This makes the tests noisy and the duplicates can drift apart. Consolidate the shared helpers and use plain imports so the test sources read consistently.

Today TrainingTest defines a local record builder and a private confirm(). MineTest has its own private record (with a seconds parameter) and positive(), which does the same as confirm(). Both are moving to top-level functions in ShellTest's file next to texts and views. The shared record takes both seconds and checked, so it serves both callers. Once that happens, the TrainingRecord, DialogInterface, AlertDialog and ShadowDialog imports in TrainingTest become unused. In MineTest, DialogInterface and TrainingRecord go unused, and the positive() calls become confirm(). I keep the top-level record signature compatible with existing call sites like record(100, 20).

In this file the job is only cleanup. StartFlowTest writes android.view.View fully qualified in findViewById for tv_skip and tv_privacy_policy. I import android.view.View and use the short name there, matching how ShellTest now imports Intent, ApplicationProvider and ShadowDialog. Behaviour is unchanged, so the existing assertions are the check: navigation to MainActivity and WebViewActivity, and PrivacyPrefs.isAgreed staying false after disagree. They just need to compile and pass as before.